Photo upload during driver registration and profile editing breaks at the presigned-link step. Stored photos are named with a timestamp that contains spaces, and turning the generated link into a URI throws on them. The links are also meant to stay valid for about ten years, longer than the current signing scheme allows for a presigned link. The app also cannot be pointed at a local S3-compatible server, so the registration and profile flows cannot run end to end in tests. Uploading, linking and deleting photos should work, and links should be long-lived.

Right now the activity builds an `AmazonS3Client` from `BasicAWSCredentials` in three places: the upload path, `generateLink`, and the delete path. Each uses the default client configuration and the default endpoint. `generateLink` gets a URL from `generatePresignedUrl(request)` and calls `toURI().toString()` on it. Nothing can redirect the client to another host, so the Robolectric tests that drive registration and profile editing against local servers have nothing to talk to for pictures.

There are two causes. First, the object key carries a timestamp with spaces, and the library leaves those spaces unencoded in the URL it returns, so `toURI` throws. Second, the client signs with V4 by default, and a V4 presigned link can last at most 7 days, while these links are meant to last 10 years. Setting a long expiration under V4 won't give a usable link.

Since the same client is built three times, I'll move construction into one private helper, `newS3Client`, and call it from all three sites so they can't drift apart. The helper passes a `ClientConfiguration` with `withSignerOverride("S3SignerType")`, which gives query-string (V2) signing and has no 7-day limit. When `ApiConstants.S3_ENDPOINT` is non-null, it sets that endpoint and turns on path-style access through `S3ClientOptions`. A local server probably can't resolve bucket-style virtual hosts, and path style avoids that. When the constant is null, the client keeps its default endpoint and addressing, so production behaviour only changes in the signer. For the link itself, I'll stop going through `toURI`, use the URL's `toString()`, and replace spaces with `%20`. Re-encoding the whole key would risk double-encoding characters the library already escaped and could break the signature. I'll add a short comment on the helper and the link line explaining why each exists.

Edge cases. Only spaces get replaced, so any other character the library leaves raw in a key would still pass through as-is. That's fine for the timestamp names used here, but worth remembering if filenames change. The signature is computed over the key, not the URL text, so encoding the space in the final string should still verify. `doesBucketExist` and `createBucket` now also go through the overridden endpoint, so a local server has to answer those calls. `S3_ENDPOINT` has to exist in `ApiConstants`, null by default, and the test harness needs to set it when it starts local servers. That still needs a look alongside `AppRunner.useLocalServers`.

Tests should run the registration and profile-edit flows against the local server: take a photo, upload it, and check that the stored link contains `%20` where the timestamp had spaces and no raw space. They should also check that the link's expiry is far beyond 7 days, and that fetching the link returns the uploaded image. The profile-edit test should confirm that a new photo replaces the old one and that the deleted object is really gone.